The XML serialization code spells its markup tokens, attribute names, property keys and the "]]@@>" CDATA escape as literal strings, repeated across several classes. The reader and writer can drift apart if one copy changes. These spellings should live in one shared place so both sides stay in agreement.

In ClassType, when decoding ENUM and STRING values, the code checks for the literal "]]@@>" and, if it is there, replaces it with "]]>" through StringUtils.replaceSubstring. XMLHandler's CDATA handling does the same restore with its own copies of both literals. The writer that produces "]]@@>" probably keeps yet another copy. Nothing ties these together, so changing the escape in one place would quietly break decoding in another. I'll use the XMLConstants names XML_CDATA_TAIL_REPLACEMENT and XML_CDATA_TAIL here, matching the edit in XMLHandler. XMLConstants already exposes getProperty, so it is the natural home for the constants, and there is no need for a new holder class.

The behaviour has to stay the same. Strings without the marker pass through unchanged, and each "]]@@>" becomes "]]>". The constants' values need a check to confirm they equal the old literals. A test should round-trip a string such as "a]]>b" and one without any marker, to pin down that the escape and the restore still match.